In SubCategories, the field and accessors named parentLinear actually hold the sub-category's id, which the adapter sends as "sub_cat_id". The name describes the view it ends up tagged on, not the data. It should be named for what it is, so callers aren't misled.

SubCategories stores two Strings: parentLinear and subCatText. In the adapter, getParentLinear is put on parentLinearLayout as a tag, and that tag is later sent as "sub_cat_id". So the value is an identifier, and its name only echoes the layout it's attached to. I'll rename the field, constructor parameter, setter and getter to id, setId and getId. I'll update the doc comment too. It still has to note that both arguments are Strings, so swapping them compiles silently. Keeping the old accessor names alongside the new ones would just preserve the confusion, so I'm not doing that.

The adapter's onBindViewHolder has to call getId, and its comment needs to follow. Any other callers, such as wherever SubCategories objects are built from a response, probably need the rename as well and still need a look. While I'm at it, Localities gets the same treatment: its plural localities field becomes locality. A test should confirm that getId returns the first constructor argument and that the bound tag equals that id. The adapter's comment already warns that a null tag would make toString throw on click.